Bing elevations still come back in raw metres, while the other providers now report kilometres. Bing requests also skip the URL handling the other providers now share. Bing results should use the same unit and request path as Google, GPXZ and IGN, so mixed-provider terrain data stays consistent.

Today `BingElevationService` builds its URL with `GoogleElevationProvider.join`. It passes that URL straight to `HttpClient.fetch` and stores each value as `elevations.getInt(i).toDouble()`. The Google, GPXZ and IGN providers now take their base types from the `terrain` package. They now divide each elevation by 1000 and send their URL through `ElevationAvailability.toRequestUrl` before downloading. If Bing stays as it is, its values will be about a thousand times larger than the others. They are probably in metres where the shared code now expects kilometres, and Bing would also bypass whatever that request step does.

I'll keep the change small and in the same form as the siblings. I'll call `GoogleElevationProvider.joinLocations`, the shared joiner the others use, with Bing's "," separator. I'll wrap the URL with `ElevationAvailability.toRequestUrl`. I'll divide by 1000.0 so the result is a double. The request-count increment, error handling and `zoomLevel` stay untouched. A test should feed a canned Bing response and check that an integer elevation such as 1234 becomes 1.234. It should also check that the URL handed to `fetch` has gone through the shared transform.